The test suite checks several behaviours more than once: the audio cache file round trip, the service's playback chain, Player 5's screen listeners and the grid column layout each get tested in more than one place. That makes the suite slower and means one fault breaks several tests at once. Each rule should be checked in one place only, with the extra copies dropped and the class descriptions kept accurate, without losing any behaviour that only one test covers.

AudioCacheRulesTest covers refused downloads, a cached flag whose file has gone, eviction and, in mapWrittenIsReadBack, the cache file itself. That last test builds an AudioCacheMap and sets a path, the cached flag, progress 100 with DOWNLOADED, and ERROR on a second key. It writes the map under "C", reads it back and compares every field. It then expects reading "D" to throw FileNotFoundException. The round trip is probably exercised as part of the cache's jobs elsewhere, so this test only repeats that coverage. I still need to confirm it before deleting it.

If some other test does read and write the file, I drop mapWrittenIsReadBack from this class rather than keep a thinner version of it. Otherwise the duplication stays. Once the test is gone, the fail and FileNotFoundException imports are unused and must go. The class comment has to stop listing "the cache file" among its rules and end with eviction. The eviction test before it stays as it is.

The same trimming applies in the neighbouring test classes, all tied to the same goal. In AudioServiceTest I remove the play-then-next-track test along with its player-collecting setup. In ScreenListenersTest, Player 5 keeps only the info fallback and failure checks, because Player 1's run already covers its play, errors and tags. In ColumnGridLayoutManagerTest, a single layout check replaces the three grid sizes. The main risk is a gap in coverage. The missing-file case, where reading a cache name that was never written throws, is the part most likely to be tested nowhere else. I need to check that some test still pins it, along with the per-field round trip of path, flag, progress and status. If none does, the test belongs in whichever class keeps the cache file rules.